In the solar URTU device drivers, segment 1 responses are handed to the parser with the wrong payload length, so the readings come out wrong or are rejected. Segment 3 uses a fixed length rather than what was actually received. Both should parse exactly the payload between the frame's prefix and suffix.

For segment 1, the handler calls parseSeg1 with offset 5 and length data.length - SEG1_LEN. That subtracts the payload size instead of the framing overhead. If the frame is exactly SEG1_LEN + PREFIX_SUFFIX bytes, the parser gets PREFIX_SUFFIX as its length, not the payload. The length it needs is data.length - PREFIX_SUFFIX. For segment 3, parseSeg3 gets the constant SEG3_LEN. That is probably correct when an exact length check comes before it, as it does for segment 2, but it is not tied to the received buffer. I derive both lengths the same way so the two calls follow one rule.

The same mistake was copied into the other solar driver classes: Solar_07, Solar_35_04, SolarInfini_03, SolarInfini_07, Solar_34, SolarInfini_11 and Solar_01, which uses SEG_LEN1 and SEG_LEN3. I fix them all together. Some drivers start at PREFIX_SUFFIX - 3 rather than 5, so I keep each driver's own offset. A test should feed a valid segment 1 frame and check that the parser gets exactly the payload bytes, without the trailing CRC or suffix, and that the decoded values are right. It should do the same for segment 3.